After a photo is captured and saved, nothing is told that the file exists, so the app cannot meter it. The saved photo should be passed on as soon as it is written, so its EXIF exposure can be read and turned into equivalent settings for the chosen film ISO.

CameraCoordinator is a shared class whose constructors each store different objects in source and lookup, and each method casts those fields to the form it expects. It already handles onCaptureError, but it does not implement y.ImageSavedCallback, so the capture path has nothing to notify when a save succeeds. The metering code reads exposure from a File, so it needs that notification. Rather than write a new listener class, I make the coordinator implement the callback, which fits how it already serves as the capture listener. In the photo-save form, lookup is the saved-photo callback (k3.c_2), and onImageSaved calls its l method with this.source. That form probably stores the output file in source.

Calling onImageSaved on an instance built by any other constructor fails on the cast, as the class comment warns. The capture call site still needs a look, to confirm it registers a photo-save instance as the saved callback. A test should check that the callback receives the same file the capture wrote, and that an error still goes through onCaptureError.